The protocol screen test clicks "disagree" and then "agree" back to back. Between the two clicks it needs a hand-written idle of a fixed length. That makes the test brittle and hard to read. Each tap should settle the UI on its own, so the assertions run against a stable state.

Right now the test calls performClick on tv_disagree directly. It then checks the toast and that the activity isn't finishing, calls StandIn.idle(10), and only then performClicks tv_agree. The idle exists because the agree button probably depends on pending main-looper work left over from the disagree click, perhaps a click debounce or a scheduled runnable. A magic 10 in the middle of the test is fragile, and it is easy to forget when new clicks get added.

I'd rather route both clicks through a tap helper on StandIn that takes the activity and the view id, and have it settle the looper around the click. Then the explicit idle goes away. The toast text, isFinishing, the FIRST_INSTALL flag and the 101121 code assertions stay exactly as they are. The test still has to show that disagree leaves the activity alive with the toast, and that agree finishes it.